The grid filter script that AjaxUtils builds breaks when the filter text holds a single quote, a backslash, a line break or a "<". For example, "a=O'Brien</script>" ends the JavaScript string early and closes the script tag, so the page stops filtering. Any filter text should reach DinamicGridFilter exactly as given, with plain filters still producing the same output as today.

Right now buildDinamicGridFilterJs pastes `filter` straight into a single-quoted JavaScript literal inside a script element. An apostrophe ends the literal. A raw newline is not allowed inside a JS string. A backslash gets read as the start of an escape. A "</script>" sequence ends the element before the browser's JS parser ever sees the closing quote. The fix is to escape the value where it is embedded. Backslash has to be escaped first, otherwise the later replacements would have their own backslashes doubled. Then I escape the single quote, turn "<" into \x3C so no "</" can appear in the markup, and turn \n and \r into their escape sequences. I wrap the value in String.valueOf so a null filter still renders as "null", which is what plain concatenation gives today.

I am doing this inline with chained replace calls rather than reaching for XmlUtils. Its helpers build markup, not JS literals, and entity-encoding would change what the script receives. `resourceName` goes into the literal the same way and probably needs a look too.

The test should check two things. The existing "a=1" output must stay byte-for-byte the same. "a=O'Brien</script>" must come out as 'a=O\'Brien\x3C/script>' inside the DinamicGridFilter call.